Several names in the SDK describe something other than what they hold or do. Examples are a "phone" parameter that really stores a JSON list of accounts, an "oaid" that is really a pseudo-ID, "loginKey" for the app key, and getters that return nothing. They should be renamed to match their meaning so the code reads correctly and is easier to maintain.

In SPUtils, saveAccount takes a parameter called phone and writes it under KYZH_Save. Callers actually pass serialized account data there, so a name like accountsJson says what is stored. setSPPseudoID names its argument oaid, but it writes the value read back by getSPPseudoID, and AppUtils builds that value from Build fields, so pseudoId fits. Both are parameter renames only. The signatures, the keys and the stored values all stay the same, so callers and data already persisted are not affected.

This belongs to a wider naming cleanup. loginKey becomes appKey in AppSession, MetaKeys and HttpHelper. getGameInfo and getAppChannel become loadGameInfo and loadAppChannel, and the dialog helpers become show and dismissDialog. The renamed public methods need every call site updated. There is no behaviour to test, so a clean build is enough to pin it down, along with a check that the saved account and pseudo-ID still round-trip through the same keys.